The passport pages share login-flow state through the LoginManager singleton, but several pieces have no home there today. These are the account's phone binding, the login configuration, the login restrictions, and the account the user picks on the multi-account page. Each page has to pass them along itself or fetch them again. Pages should be able to read this state from the shared login manager, and the picked account should be settable there, so the flow stays consistent from page to page.

LoginManager is a singleton held in INSTANCE. It already carries flow state such as authorizationCall, authResultType and authToken, with getters and setters like setAuthorizationCall. Phone binding, login config, login switches and the multi-account selection have no field there. Pages that need them probably keep their own copies or hand them through bundles, and that can drift. The fix is to give each piece a slot on the manager.

PhoneBindInfo, LoginConfig and LoginSwitch are things pages fill in and read, so I make them final fields created eagerly. Callers get a getter only and change the object in place. Because the getters never return null, a page that reads before anything is loaded gets an empty object rather than a crash. I name the LoginSwitch accessor getLoginRestrictions because that says what it is used for. The selected account is a MultiAccountInfo.UserLoginInfo chosen at one moment and replaced later, so it gets a plain nullable field with a getter and a setter. Null means nothing has been picked yet.

One open point is that these objects live for the whole process. Whatever code resets the manager on logout or at the start of a new flow probably needs a look, so stale phone binding or a stale selected account does not leak into the next login. The pages that carry this state today need to switch to the manager. A test should pin down that the three getters return the same non-null instance on every call, that getSelectedAccount starts as null, and that it returns whatever setSelectedAccount last stored.